Zooming and guided reading land in the wrong place, and the scroll state is wrong when the page is smaller than the view. Callers treat the container's scroll limit, page rect and zoom rect as the page's own geometry: a margin plus the page size, and rects given as fractions of the page or spread. The container instead returns an offset range and page units. It also reports a leftward or upward scroll on a centred page, and can leave the page off screen after an animated scale. Zoom targets, reading zones and swipe handling should all agree on one geometry.

Right now getScrollLimit returns an offset range. Its origin is the most negative origin the bounds may take, min(0, width − bounds width) and the same for height less bottomOffset, and its size is the negation of that. The page paddings return half the empty space around the content. computeZoomRect and getPageRect both work in page units: getPageRect gives a spread page's x position and size in points, or the whole original size for a single page. The guided-reading code and the zoom animations probably want something else. They want the page's rect at 100% zoom and rects as fractions, so that a zone or a half of a spread can be scaled without knowing the page's point size.

I am changing getScrollLimit to mean the page at 100% zoom at the current scale. Its origin is the margin between the view edge and the page, taken from referenceBounds, clamped at zero, halved, and multiplied by scale. Its size is the current bounds size. The paddings become zero, because clampBounds already centres bounds.origin when the page is narrower or shorter than the view. Adding a padding inside the bounds on top of that would probably count the margin twice. The reading-motion controller's viewport follows the same idea: it uses getContentWidth and getContentHeight rather than original size times scale, so both sides describe the page the same way.

clampBounds and canScrollInDirection used getScrollLimit as the offset range. Once its meaning changes, I compute the range in place instead, as width − bounds width, and height − bottomOffset − bounds height. In clampBounds the else branch only runs when the page is larger than the view, so the bound is identical to the old one. In canScrollInDirection I also compare min(0, origin) instead of the raw origin. When a small page is centred, its origin is positive, so the old test origin.x > 0 + 0.5 answered true for Left and Top even though nothing can scroll. With min on both sides a centred page gives 0 > 0.5, which is false. Right and Bottom keep their origin < −0.5 check.

computeZoomRect now takes a rect in fractions of the page. It multiplies by getOriginalSize and then by screenFitScale × atScale. getPageRect returns fractions of the spread: the page's x position and size divided by the spread's original size, or 0, 0, 1, 1 for a single page. This keeps the two consistent, so feeding a page rect into computeZoomRect still yields the same pixel rect as before. An alternative is to leave page units and make every caller divide, but fractions are what zones already use. Keeping one convention in the container seems less error-prone.

setScaleFromOrigin keeps the origin an animation produced but never re-clamped it. After the scale changes, the bounds can sit past the allowed range or stop being centred when smaller than the view. Calling clampBounds before onBoundsChanged fixes that. Listeners then see only clamped bounds, which should also suit the callers comparing against the new scroll limit. Any other user of getScrollLimit, the paddings or getPageRect still needs checking for the old semantics, since their meaning changes under the same names.

Tests should pin down several things. For a page smaller than the view, getScrollLimit gives a positive margin scaled by scale, and canScrollInDirection is false in every direction. For a page larger than the view, the margin is zero and Left and Top become true once the page is scrolled off the far edge. The two halves of a spread sum to width 1. computeZoomRect of 0, 0, 1, 1 equals the original size times screenFitScale times scale. After setScaleFromOrigin with an out-of-range origin, the bounds end up clamped, and bottomOffset is respected vertically throughout.